BalanceMarkerView, the chart marker that shows a balance or percentage value, is broken today. It imports HexUtils from a package the rest of the project no longer uses, since other screens already take it from app.util. It relies on the CharBuilder text helper, which is going away. Its constructor also never tells the chart library which marker layout to inflate, so looking up the tvContent view has nothing to find. The marker needs to build against the current helpers and show its value text again.

The marker's constructor calls the single-argument MarkerView constructor and then looks up R.id.tvContent. Without a layout resource nothing gets inflated, so that lookup likely fails, or it trips checkNotNullExpressionValue. The fix is to pass R.layout.marker_balance to the two-argument super constructor. That is the layout the MikePhil charting MarkerView expects. I should check that marker_balance exists and contains a tvContent view.

The other problem is the imports. HexUtils comes from app.codec here, but ClubWebFragment already imports it from app.util, so I'll switch this file to app.util. CharBuilder is also being dropped across the project. ClubWebFragment builds the same kind of "#"-prefixed hex colour string, and there it is moving to a plain StringBuilder. I'll do the same in both refreshContent branches that use it: the "currency" branch and the zero-value branch. new StringBuilder().append('#') gives the same string as CharBuilder.of('#'), and a standard JDK class needs no helper at all. Adding a local wrapper would only bring back the dependency we're removing.

The rest of refreshContent stays as it is: the percent formatting through ErrorUtils.formatNumber and the fixed green colour for positive values. Any other file that still imports app.text.CharBuilder or app.codec.HexUtils needs the same edit, so I'll search for both. For tests, I'd inflate the marker and check that tvContent is non-null. I'd also check that a zero-value entry produces a valid colour parsed from "#" plus the hex of colorPrimaryText, with no parse exception.